The dependency-injection classes, NetworkClientFactory among them, are typed against the opaque names J4.c_2 and l5.a_2. It is unclear what these are, so the wiring is hard to read and hard to check. The factories and the component should be expressed in Dagger's own internal factory and provider types, so that anyone reading or maintaining the graph can see what each field and parameter actually is.

NetworkClientFactory implements the raw J4.c_2 and holds four l5.a_2 fields: the logger, metrics store, connection config and executor service. It takes the same four in its constructor. Going by how AppComponentImpl uses them, J4.c_2 plays the factory role and l5.a_2 the provider role. J4.b_2.b looks like the double-check wrapper and J4.d_2.a like the instance factory. I'll map them to dagger.internal.Factory and dagger.internal.Provider and import both.

The class stays a raw Factory, because it implements the raw J4.c_2 today and I'm not changing its shape. The constructor parameter order must stay the same, since AppComponentImpl passes the providers positionally.

The same rename has to land in AppComponentImpl, DatabaseFactory, SchedulerStateFactory, ProfileBackupConfigFactory and the other factories in the same pass. If any of them is missed, the generic types won't line up and the build fails.

In AppComponentImpl, the raw casts through l5.a_2 for ApplicationModuleProvider need rewording in the comment. The hazard it describes still holds, though: only the trailing number decides what the provider returns.

A test should build the component and check that get() on each provider returns the right type. It should also confirm that networkProvider yields a client wired with the logger, metrics store, config and executor it was given.